The Simplex and Torvator device tests each keep their own copy of the polling wait and the firmware-then-scan sequence. The copies have already drifted: Simplex allows 15 seconds for the scan and Torvator allows 20. The test helper the two suites share should provide this behaviour once, so both suites drive devices the way UIController does and use the same timeout.

Today SimplexDeviceTest and TorvatorDeviceTest each define a static await that polls a BooleanSupplier every 100 ms for seconds*10 iterations and then asserts with "timed out". Each also has a scanWith that builds a device, calls SetFirmwarePath, asserts IsFirmwareValid, calls GetFirmwareInfo and StartDeviceScan, and then awaits IsDeviceScanCopleted. The Simplex copy waits 15 seconds and the Torvator copy waits 20. Both suites already import write, imageBytes and the other helpers from StandInPort, so that class is the natural home for the shared pieces.

I'll put await and a scan helper into StandInPort. The helper takes the device instance as a parameter instead of constructing one, because the shared class shouldn't depend on either vendor's device class. I'll use the longer 20-second timeout so the slower device isn't cut short. Torvator keeps its own scanWith because it also asserts IsDeviceDetected. Simplex can't do that, since otherHardwareVersionIsNotDetected expects no detection, so its callers call scan directly. Each test file then drops its BooleanSupplier import and adds static imports for the new helpers. StandInPort needs the JUnit assertTrue import. The existing tests are enough to check that behaviour hasn't changed.